When the app starts and the server is unreachable, automatic registration fails and the retry dialog does not come up properly, leaving the user stuck. Instead the user should see a clear network-error message in that dialog and be able to retry once the server is back.

Right now `RegisterRetryRunnable.run` builds the alert dialog from `task.result.result.message`, which assumes the server answered with a refusal. If the request never reaches the server, `task.result` is probably null. Building the message then dereferences null, so the user gets no retry dialog and has no way forward. The cleanest fix stays in `run` and picks the message there. Use the server's message when a result exists and fall back to the `network_error` string resource otherwise. The retry button and the `onClick` path stay the same. That string resource needs to exist, and I should check what `RegisterTask` does when the request fails, to confirm it really leaves `result` null and still posts this runnable.

A test should stop the stub server and start the main activity. It should then assert that the latest dialog's message equals `network_error`. Next it restarts the server and points the "ServerUrl" setting at the new address. Clicking the positive button should then lead to a loaded model.